GMailSender keeps one multipart for its whole lifetime. Each sendMail call therefore also carries every body part and attachment from earlier messages. Every message should contain only its own body plus the attachments added for it since the previous send.

Today `_multipart` is a `val` created once with the sender. `addAttachment` and `sendMail` both append to it, and `sendMail` hands it to `message.setContent`. Nothing ever clears it, so the second message sent through the same instance includes the first message's body and attachments, and the message after that has even more. The comment on `_multipart` already says to call `addAttachment` before `sendMail`, so a multipart that lives for exactly one message is clearly what was intended.

My fix is to make `_multipart` a `var` and swap in a fresh `MimeMultipart()` right after `setContent`. The message keeps its reference to the old object, so replacing the field does not affect what gets sent. Attachments added after the send go into the new multipart for the next message. I also need to update the doc comment to say this. A test should send two messages in a row and check that the second has only its own parts. It should also check that an attachment added before a send still goes out with that message.